When a rider logs out and then signs in again without the app process being restarted, booking a trip no longer works end to end. The driver accepts, but the rider's app never hears about it, so the driver's name never shows up and the trip looks stuck. A rider who logs out and back in should get driver_accept and later trip events exactly as on a fresh launch.

WebSocketController is a process-wide singleton, and logout goes through socketDisconnect, which only calls close() on mSocket. The socket object stays in the singleton after that, so the next session probably reuses the closed socket. Nothing opens it again, so server events such as driver_accept and trip_cancel never arrive. I could drop and rebuild the singleton on logout, but other code may hold on to mSocket or to listeners registered on it, and that still needs a look. The smaller fix is to call connect() right after close(). That way logout ends the old connection, and the same object comes back as a new connection with its own id.

This changes what MainLogoutTest expects. It currently waits for the socket to be disconnected. It should instead record socket.id() before logout and wait until the socket is connected with a different id. I'll also add a test in TripBookTest that covers the real scenario. It signs in, logs out through the nav drawer and the confirmation dialog, and waits for LoginOrSignUp plus the reconnect with a new id. Then it opens home, picks a drop, books, and asserts that driver_accept fills tx_driver_name with a two-word name and that trip_cancel arrives afterwards.